The settings and market list binders override hooks with unclear names (`d`, and in some files `b`, `c` and a base `a_2`) and a nullable holder. These do not match the multitype `ItemViewBinder` hooks, so rows may not rebind or re-skin when attached. They should match.

`FirstSettingViewBinder` already extends `ItemViewBinder<Any, RecyclerView.ViewHolder>`, but two of its methods do not fit that base. `onBindViewHolder` takes a nullable `RecyclerView.ViewHolder?`. The skin refresh lives in a method named `d`, and it is unclear whether anything calls it. The body casts the context with `as? BaseActivity` and calls `onTargetViewSkinChanged(itemView)`, so the refresh belongs in `onViewAttachedToWindow`. I'll rename `d` to that and make the holder non-null so the signatures follow the library's `ItemViewBinder` API. I'm keeping the method bodies as they are, not adding null checks, because a non-null parameter already rules out a null holder.

The same mismatch runs through the sibling binders: `MineCommonTitleViewBinder`, the market tab binders that extend `a_2` with `c`, `b` and `d`, and the `ClickDispatcher` imports. They all need the same renames so the module compiles against one base. Tests should check two things. Attaching a row whose context is a `BaseActivity` should trigger the skin refresh, and with any other context attaching should do nothing. Binding a `ClickableItem` should still set `titleView.text` from `clickableItem.title`.